The social-link resolver fetches a page title through calls with unclear names (c_2.a(url).get().v1()) and an import of org.jsoup.c_2. Readers cannot tell what it does. The page-title fetch should read as the plain jsoup API so it is clear and maintainable.

Right now SocialLinkResolveReceiver builds an Observable that, inside a try block, calls c_2.a(url).get().v1() to get a page title. It logs success through LogUtil.reportLoganWithTag, emits a (url, title) Pair, and sends any exception to the error path. Going by the package and the call shape, c_2 is the jsoup entry point, a is its connect method and v1 reads the document title. I'm naming these by their real jsoup API, Jsoup.connect(url).get().title(), and changing the import to match. I'm not adding a wrapper, because the chain is short and the library names already say what it does.

Behaviour has to stay the same. One pair is emitted on success, errors still go to the catch, and the log text is unchanged. The same naming cleanup is going through other files, for example the annimon Stream calls in the network interceptors, so I'll keep it consistent. A test should check that a reachable page emits the url paired with its title and that a failed fetch ends in onError.